The emoji search screen, opened from the reaction chooser, lists emojis with no category titles, so it is hard to see which group an emoji belongs to. Each category should show its title above its emojis, during a search too. A category whose emojis are all filtered out should show no title.

Right now the list builder in EmojiViewModel loops over the categories. For each one it looks up every name with emojiRepository.getEmojiByName, which can return null. It then filters by the lowercased query, and a blank query lets everything through. Each non-null match goes in as an EntryItem. Nothing in the list marks where one category ends and the next begins. I want to insert a HeaderItem(category) before a category's entries, but only when at least one non-null emoji survives the filter. Checking only that the filtered list is non-empty would be wrong. With a blank query the null lookups pass the filter, so a category whose names all fail the lookup would get a title with nothing under it. The check therefore has to be emojis.any { it != null }.

The adapter probably needs a view type for HeaderItem that shows the category title; that still needs a look. The test should open the search from the chooser and check that "Smileys & People" and "Grinning" are both visible. It should then type "fire" and check that "Symbols" appears while "Smileys & People" goes away.